The company-switch request on the company list screen still goes through the old request helpers with unclear one-letter names, so nobody can tell which server call it makes or which callback handles success or failure. Move it to the readable request layer that the other screens are adopting. Keep behaviour the same: non-200 answers are still handled by the screen, and a failure still dismisses the dialog and reloads the list.

Today the switch is sent with o02.b(o02.a().i(map), ...) and an r02 callback whose b and c methods stand for success and failure. The success path dismisses the "请稍后..." dialog with dialog.g() and stores the company id locally only when getCode() is 200. The failure path dismisses the dialog and calls presenter.d(), the same call initData makes. None of this can be read from the names, and o02.a().i is the only hint of which endpoint is hit. I am replacing the call with HttpManager.requestResult(HttpManager.getApi().toggleCompany(map), ...) and an HttpCallback with onSuccess and onError. I pick requestResult rather than requestData because this screen needs the whole BaseResultEntity whatever its code: it checks 200 and shows msg itself. requestData would turn a non-200 answer into an onError, which would skip the message and reload the list instead. The callback bodies stay as they are.

The add-company and phone-verify screens move in the same way, and other callers of o02 and r02 still need a look before the old classes can go. A test should pin down three cases, with callbacks running on the main thread. A 200 answer stores the id. A non-200 answer still reaches onSuccess with its message. A failed transfer reaches onError, which dismisses the dialog and calls presenter.d().